After a successful SMS-code login, the code-login screen's view model writes the returned login model into the shared user info store itself. Persisting the session is a concern outside this view model. It should only report success to its listener, so the session isn't stored twice or in inconsistent places.

Right now `validateSmsCode` calls `loginBySms` on `LoginReposity`. When that subscription succeeds, it first calls `UserInfoManager.updateLoginModel(it)` and then `resultListener?.onLoginSuccess(it)`. So the view model reaches into a global helper to persist the session. Any other login path probably does the same thing, or else it is missing this step entirely. I want the view model to only signal the start, success or error of the login. I'll drop the `updateLoginModel` call and the `UserInfoManager` import here.

The risk is that nothing stores the login model any more. Before removing the call, I need to check where persistence now happens. It should be either inside the repository's `loginBySms` chain or in whoever implements `onLoginSuccess`, and exactly once. A test should pin down two things: a successful SMS login still leaves the user info populated, and this view model only forwards the model to `onLoginSuccess`. Error handling through `onLoginError` stays as it is.